When a drawing tool such as Rectangle is active, a plain tap on the page still creates an annotation, usually a tiny or degenerate one. A tap is not meant to draw anything. Only a real drag should create a shape, so that stray taps leave the page clean.

Right now `onMove` in this Tool appends every move point to `path` once an annotation is being created and the path is non-empty. A tap almost always reports a few pixels of jitter, so `path` gets a second point and the tool goes on to build a shape from it. The cure is to treat movement inside the platform touch slop as no movement. While `path` holds only the down point, I compare the distance from `path.get(0)` to e2 against `ViewConfiguration.getScaledTouchSlop()`, using the view's context. If it is under the slop, I return true so the event is still consumed, but I add nothing. Once the finger leaves the slop, every later point is recorded as before. I take the system slop rather than a hand-picked pixel count so it scales with density and matches how Android tells taps from drags.

I still need to check that the release path makes nothing when `path` has a single point. The test taps with Rectangle right after making one square and asserts that page 2 still has exactly one annotation.